The continuation frame for processButtonType in the panel control code still refers to placeholder types instead of the real Kotlin coroutine and AndroidX fragment types. It also resumes through a static call that does not match the view model's API, so it does not line up with the actual method. It should extend the standard coroutine frame, hold a real FragmentManager, and resume through the view model's suspend function.

PanelStateContinuation currently extends SuspendFrame and keeps its saved transaction as a Z_2. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls PanelControlViewModel.processButtonType statically with nulls for the type and fragment manager. Neither SuspendFrame nor Z_2 matches the real Kotlin coroutine and AndroidX fragment types. The Kotlin processButtonType takes an ExperienceType and a FragmentManager, and the repository frames already extend kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the base class and constructor parameter to ContinuationImpl and type transaction as FragmentManager.

The resume path then needs a target it can reach. I could keep the static call form, but the Kotlin function is a private member, and the static form only works if a matching synthetic accessor exists. A plain instance call on this.viewModel is clearer, which means dropping private from processButtonType in PanelControlViewModel. The nulls passed on resume are deliberate: the real values come back from the transaction and mode fields. The label sign-bit handling stays the same. A test should check that a suspended processButtonType resumes with its saved FragmentManager and mode, and does not use the null arguments.